The status tabs (new, processing, completed) on the order list are built by a separate tab helper in the rental widgets, while the order module's own tab content, which should draw them, goes unused. That content refers to names the project does not use. There should be one working implementation of these tabs, and on the sold orders page, tapping a status tab such as "Processing" must visibly select it.

RentalScreens passes RentalWidgets.orderTabs(selectedIndex, onSelect) to the tab row. That helper draws a material Tab per string resource and calls onSelect with the index. OrderTabContent does the same job but loops over TabKind.$ENTRIES and imports callbacks.BoundCallback. The enum here is OrderStatus, which has no $ENTRIES, and the callback group is app.lambdas.BoundCallback. I'll point OrderTabContent at OrderStatus and give OrderStatus a $ENTRIES built from values(), so the loop runs in declaration order and ordinals match the old indices. Then I'll switch RentalScreens to new OrderTabContent(selectedIndex, onSelect) and delete orderTabs and its now-unused Tab import. Keeping two copies would let them drift.

The catch is the click. OrderTabContent probably binds each tab's enum value into a BoundCallback of kind 24, but onSelect expects an Int index. BoundCallback.invoke currently passes value through unchanged, so I'll map it to the enum's ordinal for kind 24 only. Kind 2, the address row, must keep passing its address as-is. An out-of-range selectedIndex still selects no tab. The route test should tap "Processing" through its OnClick semantics action after "Tab sold" loads. Then it should wait until that node is selected, which proves the index round-trips into selectedIndex.